The view binding classes for our dialogs, including the create-folder dialog, look up their child views through an id holder called ViewIds2 rather than the standard R.id. Point these lookups at R.id so the bindings resolve the same ids as the layouts and build cleanly.

Right now, the create-folder dialog binding's bind method sets id from R.ViewIds2 for editText, iv_clear, tv_cancel, tv_confirm and tv_hint. Each lookup goes through ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Where the ViewIds2 name comes from is unclear. The layout ids are almost certainly generated under R.id, which is what binding code normally uses. So I'll reference R.id directly. I won't add an alias or keep a parallel holder, because that would only keep the odd indirection around.

The control flow stays as it is. The lookup order is unchanged, and the first missing view is still the one reported. The sibling bindings need the same edit: rename, zip password, date select, share setcode and scan transfer. Share setcode also imports ViewIds2 directly and ClearEditText from library_common. Scan transfer pulls IncludeTitleBinding from library_base. Those imports move as well. A test should inflate each layout and bind it without throwing. It should also confirm that a layout missing a view still reports that view's id.